Several German comments in the Renderer class show garbled characters where umlauts belong, for example "geï¿½bergeben" and "Ã¼bergeben" instead of "übergeben". They are hard to read and look broken. The comments should read as proper German with correct umlauts.

The Renderer's getTableCellRendererComponent-style logic has comments explaining each branch: one for Karten objects, one for Wette data, and one for the fallback that handles the gewinn value. These comments contain mangled umlauts. Some show the replacement-character sequence "ï¿½" and one shows "Ã¼", which is a UTF-8 "ü" read as Latin-1. The file was probably saved or re-read under the wrong charset at some point. Because the broken forms differ, I can't fix them with a blind search-and-replace. I need to read each word and restore the intended letter, which is "ü" in "übergeben" every time here.

Only comments change, so the code's behaviour stays the same. The file must be saved consistently as UTF-8, and the build's source encoding should probably be checked so this doesn't happen again. The same damage appears in Options, SavedOptions and Spieler comments ("lädt", "zurück", "höhe", "Erhöhung"), so I'm fixing those together. No test applies, but a compile confirms nothing else was touched.